The Twitter and Facebook share bonus handlers in GarageActivity read the saved credit balance with a hard-coded fallback of 100. That default can drift from the one the slot game uses for a new player. The share bonus should start from the same default credit balance the slot scene uses, so the figures cannot disagree.

Right now twitterOkHandler and facebookOkHandler each call Garage.preferences.GetLongParam("credits", 100). They show the 200-credit dialog, add 200, and write the total back through prefs.SetLongParam. The 100 is a literal copy of whatever the slot game treats as a fresh player's balance. If someone changes that starting value in SlotScene, a player who shares before ever playing gets a bonus added to the wrong base. Other parts of the codebase are swapping magic numbers for named constants, such as PrizeTypes.COP in place of 9 and LOCKS_NUM in place of 5. SlotScene is the natural owner of the credits default, so both handlers should read SlotScene.CREDITS_DEFAULT_VALUE instead of repeating the literal.

I still need to check that the constant exists and is public, and that it holds the value the slot scene really uses. This only affects players with no stored credits. Anyone who already has a balance is untouched.

SlotScene also has a CREDITS_PARAM key name. I am leaving the "credits" key strings in this file as they are for now, though they could later use that name as well. A test should check that, with no stored credits, a first share stores the slot default plus 200.